Drawables and colors are loaded through a project helper, DrawableUtils, across many screens and views, including the feedback screen's loading spinner. Those call sites should use the standard AndroidX resource lookup instead, so the codebase depends on one well-known API and the in-house wrapper no longer has to be maintained.

Right now FeedbackActivity builds its loading container and fetches the indeterminate progress drawable with DrawableUtils.getDrawable(this, R.drawable.progress). The same helper appears in CustomEditTextBox, TrackViewHolder, EmergencyContactView, TimelineView, AlertDialogFragment, AddHealthParameterEntryActivity, DicomViewerActivity and ReviewUserDetailsActivity. Its calls take the same arguments as ContextCompat.getDrawable and ContextCompat.getColor, a Context and a resource id, so it is probably just a thin wrapper. Swapping each call and its import is simpler and more consistent than keeping or extending the wrapper.

The edge cases to watch are the call sites that cast or mutate the result. TrackViewHolder casts to LayerDrawable and recolors the test_shape layer, and TimelineView only loads its default marker while markerDrawable is null. I still need to check whether DrawableUtils did anything extra, such as mutate() or theme handling, that the replacement would drop. In TrackViewHolder, recoloring a shared drawable could then leak into other cards. A test should pin down that the progress bar still gets the progress drawable, and that the track card colors and markers render the same as before. Once no callers remain, DrawableUtils can be removed.